Running the constellation viewer as a standalone program is broken. No window appears, so the viewer cannot be seen or closed, and the x, y, z, + and − keys do nothing. The constellation list also leaves out the last name in the catalogue. After switching to another constellation, the rotation angles on screen keep their old values even though the view goes back to the one from Earth. Stars appear only as loose dots, with no lines joining them into the figure.

The program should open in its own window that exits when closed, with the keys working at once. All names should be listed. Choosing a constellation should reset the angles along with the view. The figure's lines should be drawn between the stars on screen.

Right now `main` builds an `OConst3D`, calls `init()` and `setVisible(true)`. An applet has no window of its own, so nothing ever shows up. I need to put the applet into a `Frame`, give the frame a size, and make a window listener's `windowClosing` exit the program, because otherwise closing the window leaves the JVM running. The key commands are handled by the delegate registered on the applet. That delegate only gets key events when the applet has focus, so once the frame is visible I'll request focus on the applet.

The constellation list is filled by a loop with a fixed count of 87, guarded only by a comment that assumes the catalogue has at least that many names. There are 88 constellations, so the last one never appears. Bounding the loop by `ListeConstellations.vect_name.size()` fixes that and follows the catalogue if it ever changes.

The Javadoc of `initBase()` says outright that it resets the basis but not the displayed angles. That is why the angles shown go stale after a new constellation is picked. I could zero `angle_x`, `angle_y` and `angle_z` in the selection listener, but every caller of `initBase()` means "view from Earth", so the basis and the angles belong together. I'll reset them there and rewrite the comment to match.

For the figure, `paint` projects each star and calls `fillOval` with a diameter of `10-MAG`. A `Constellation` already carries `nbSeg` and a `Connect` array of index pairs, but nothing draws them. `fillOval` treats the projected point as the top-left corner of the dot, so lines drawn straight from those points would look shifted. I'll add half the diameter to `XX_proj` and `YY_proj` right after each dot is filled, then draw the segments in a second loop once every displayed star has been projected. The user can choose to show only the first k stars. A segment may then point at a star that isn't drawn, and its projection would be stale or missing, so I draw a segment only when both indices are below `nb_etoiles`. Shifting the projections in place is probably harmless because they are likely recomputed on each paint, but I should check that. For a star of magnitude 10 or more the diameter is zero or less and no dot is drawn, so its line end won't sit on a visible dot. That's acceptable.

Tests should check that the list holds all 88 names in catalogue order. After a rotation followed by a new selection, both the basis and all three angles should be back at the Earth view. Item selection in the star-count list should give k stars for the k-th entry. The buttons and keys should still rotate and zoom through the registered listeners. On the data side, a small constellation built from an array should come out with the expected chain of `Connect` pairs.